Every test that logs in with a password repeats the same steps after reaching the password screen: type the password, then press the login button. The tests should state only the email and password and get the password screen back to assert on, so they read clearly.

Today the shared base class offers passwordStep(email), which opens LoginActivity, types the email, clicks Continue and returns the LoginPasswordActivity it follows to. Each caller then types into etPassword and clicks btnLogin itself. PasswordLoginTest does this twice and BiometricTest twice. No caller stops between the two halves, so the helper ends one step early. I will widen it to take the password as well and do the typing and clicking, returning the same activity so callers can still check isFinishing or a shown message. The new name, passwordLogin, says it submits. I am replacing the old helper instead of keeping both, since nothing needs the password screen before the click.

BiometricTest then no longer needs a LoginPasswordActivity variable, so its import goes. Its reassignment of a local disappears too. The existing tests already cover both the right and the wrong password, so they pin down the behaviour. Moving the steps into the helper should leave their assertions unchanged.